The network check reports the device online whenever an active network entry exists, even when that network is not actually connected. Requests that get a non-success response also leave their connection open. The check should mean a real connection, and failed requests should release their resources.

Today checkNetworkInfo returns true as soon as getActiveNetworkInfo yields a non-null NetworkInfo. An active entry can still be in a connecting or disconnected state, so callers go ahead with requests that cannot succeed. I add networkinfo.isConnected() to the condition, so that the method is true only for a connected network. A null ConnectivityManager still returns false, and a null NetworkInfo still returns false. The comment above the check also has to change so that it describes the new condition.

In the two GET helpers, the success branch reads the result into returnVal. When the status check fails, nothing cleans up. The httpget and its client stay alive with an unconsumed response entity. I add an else branch to both that calls httpget.abort() and shuts down the client's connection manager, so that the connection is released. Both helpers have the same shape, so they get the same fix. Tests should cover three cases: the check returning false for a non-connected NetworkInfo, a non-success response returning the default value, and the connection manager being shut down in that case.